The product lookup/edit activity is hard to read because it refers to classes under made-up names. The VAT rate service is imported as "VatRateProvider", and the product list controller is imported under a name that looks almost the same as the activity itself. The activity's VAT rate property also has a trailing underscore for no clear reason. Readers keep checking the imports to find out what they are looking at. Please make the activity use the real class names and a plain property name, and tidy the small redundancies. Behaviour must stay exactly the same.

Today the activity imports `app.binding.VatRateService` as `VatRateProvider` and `app.product.lookup.ProductListController` as `ProductItemLookup_EditController`. The second alias is the worse one. It differs from the class name `ProductItemLookup_EditActivity` only in the suffix, so in `createPresenter2`, `getController` and `loadData` it reads as if the activity built some companion class of its own. Neither alias hides a clash with another import, so nothing is gained by keeping them. I will drop both aliases and write `VatRateService` and `ProductListController` at every use. That covers the companion-style calls such as `getRateIdForFlag`, `getRateForCountry`, `getReducedRateId` and `getRateIdForCustomer`, and also the instance created in `getVatRateItems`.

The `vatRate_` property holds the user's chosen rate. It starts at `Int.MIN_VALUE` and has a private setter. `saveProduct` records it before an OSS swap, `onFinished` restores it when `rateChanged` is set, and it is also written in `putVatRateInfo` and in the result-writing path. The trailing underscore suggests a backing field, which it is not. I will rename it to `vatRate` everywhere, including the KDoc on `saveProduct` that names it. Because the getter is public, the name callers see changes from `vatRate_` to `vatRate`, and a Java caller would see its getter name change too. So I still need to search the project for readers of the old name and update them in the same change. Subclasses are worth checking as well, since the class is `open`.

There are two smaller tidy-ups in this file. In `exitSearchTab`, and in the `requestCode == 3004` branch, a throwaway local `tab` is assigned and then force-unwrapped. Chaining `tabLayout!!.getTabAt(1)!!.select()` keeps the same two non-null assertions, so a missing tab layout or tab still throws just as before. Near the end of the search-mode switch, `val binder = this.binder` copies the property into a local of the same name and then calls `binder?.refresh()`. Dropping the local and using the safe call on the property directly gives the same result, because nothing between the copy and the call reassigns `binder`.

I considered going further and renaming the activity itself, or wrapping the rate service behind a real provider interface, since the alias hints that someone wanted that. I am not doing either. Renaming the activity would reach manifests, intents and subclasses. An interface would be a design change. The goal here is only that names say what the code uses.

The same cleanup pass touches other files where method names describe something other than what they do. In the advance settler, the calls become `subtract` and `resetNullValues`. In the invoice edit base activity, they become `removeLine`, `setDiscount` and `getMagazineStatesWarning`. Whatever those renames require in the classes that declare the methods has to land together, or the build breaks.

No runtime behaviour should change, so tests should pin behaviour that already exists. One test: a save under the OSS procedure that swaps the rate must still leave the user's rate restored on the edited object after `onFinished`. Another: the result bundle must still carry `ItemVatRate`, and the `ShowInfo` message must still appear when the default rate differs. Also worth checking: `getController` still returns the presenter created in `createPresenter2`, and `getVatRateItems` still returns the options for `ossCountryCode`. Beyond that, a clean compile across the project is the main check, because it catches any caller still using `vatRate_` or the old aliases.